The startup-to-main test (J1) for the galrero part stops working once the startup page asks for phone permissions after the privacy screen. The test taps agree and then waits for the main page, but the startup page now sits at the permission request and never moves on. The test should walk the whole path: accept privacy, then allow the requested READ_PHONE_STATE and CALL_PHONE permissions, and still reach the main page. This keeps J1 guarding the real startup flow.

Right now the test launches the startup activity, idles the main looper, checks that rlayout_privacy is visible, clicks btn_agree, and then loops, idling the looper and waiting for the next started intent. After agreeing, the startup page probably requests the phone permissions that the common config's setting asks for. Under Robolectric that request records a PermissionsRequest on the shadow activity and queues the system's permission prompt as a started activity. Nothing answers it, so the startup page never calls back into its own flow. Worse, the loop could take the prompt intent as "next" and compare the wrong thing.

I'll take the last requested permission from shadowOf(startup). I'll assert that it is exactly READ_PHONE_STATE then CALL_PHONE, which pins the order and the contents the config should produce. Then I'll drain the prompt intent with getNextStartedActivity, grant the permissions on the application shadow, and call onRequestPermissionsResult with the request code and an int[2] of zeros, meaning all granted. Granting on the shadow application as well as delivering the result matters, because the page may check checkSelfPermission again afterwards. The screenshot walker in the Start test needs the same handling, done more loosely since it visits many activities: it records the answered request so it doesn't answer twice, and it only drains the intent when it has no component. In J1 the flow is fixed, so firm assertions fit better there. This needs the assertArrayEquals, Manifest and ShadowActivity imports, and the class doc should mention the permission step.